The volume bar in the base screen and the sync on hardware volume keys rely on asking the radio player for its audio stream type. With the player library version the app now uses, that query is probably no longer available, so this code no longer works as before. The bar should keep driving the volume of the stream the radio actually plays on, and should still follow the level after volume up and down presses, so the on-screen bar and the system volume always agree.

Today the seek bar's change listener calls audioManager.setStreamVolume with Setting.exoPlayer_Radio.getAudioStreamType(), the level and flag 0. If that throws, for example because there is no player yet, it falls back to stream 3, the stream the bar's range was read from. On key codes 24 and 25 the same getAudioStreamType() call feeds getStreamVolume, and the result is written back into volumeSeekBar. Elsewhere the app now uses the newer player API, including Player.Listener and MediaItem. That API describes audio through AudioAttributes rather than a stream type, so the old call probably no longer resolves.

My approach is to derive the stream from the player's audio attributes. I take getAudioAttributes().usage and map it with Util.getStreamTypeForAudioUsage, which needs the Util import. I prefer this to hardcoding stream 3. The existing comment promises the player's own stream type, and this keeps that promise even if the player is later configured with a different usage. The default media usage should map to the music stream, so in the normal case the behaviour is the same as before.

Several edge cases stay as they are. A null Setting.exoPlayer_Radio still throws inside the try blocks. The setter still falls back to stream 3, and the key handlers still only log. All three call sites must change together, or the bar would set one stream and read another.

A test should check three things. With a player using default attributes, moving the bar changes the music stream's volume. With no player, the fallback to stream 3 still applies. After volume up or down presses, the bar's progress equals getStreamVolume for the same derived stream. I should also check that nothing else in the project still calls getAudioStreamType.